The chat biz features, the group title feature among them, call RxJava through names that are unclear and do not match the library's public API: a functional interface imported as `io.reactivex.c.g`, and `a(...)` on the disposables container. Code written this way does not read or build cleanly against the regular RxJava 2 artifact, and it is hard for anyone to follow. These features should use the standard public RxJava names, consistently across the chat features, and their behaviour should not change: same subscriptions, same callbacks, same error logging.

Right now `GroupTitleFeature` subscribes twice. In the mount path it adds a subscription to `LayerTransactor.createRemoteTransactor("layer.key.base.common", mLayerManager)` to `mDisposables`, and that subscription stores `mHeaderInterface` when it arrives. Later, when `mGroup` is null and `mRxGroupService` is present, it adds a subscription to `listGroupWithTargets(...)`. Both pass anonymous `g<...>` callbacks and register them through `mDisposables.a(...)`. The type `g` comes from `io.reactivex.c`, and its `accept(T) throws Exception` method is the same shape as RxJava 2's `io.reactivex.functions.Consumer`. `mDisposables` is probably a `CompositeDisposable`, so `a(...)` probably corresponds to `add(...)`. I still need to check the base `ChatBizFeature` to confirm the field's type. Either way, the unclear names are the whole problem: nothing in the logic is wrong.

I will keep the anonymous inner classes and only rename the type to `Consumer<...>` and the call to `add(...)`. Converting to lambdas, the way `DisableExpressionFeature` already does, is tempting. But it would widen the change and make it harder to see that behaviour is untouched, especially where comments sit inside the callback bodies. The ordering has to stay exactly as it is. `InjectHelper.injectService` must still run before any use of `mRxGroupService`. The null guards, the handling of the group list, the fallback title on error, and `observeOn(MainThreadScheduler.create())` must all stay the same.

Other features use the same names: `QuickFollowFeature`, `MsgReadFeature`, `OldBCAdapterCompatFeautre`, `ActionMenuFeature`, `GifEnterFeature`, `DisableExpressionFeature` and `WeexSearchLayer`. They need the same rename so the codebase is consistent. A couple of them use the raw `g` type, which is fine to leave raw for now. After the edit, a search for any remaining `io.reactivex.c.` import or `mDisposables.a(` call is worthwhile. Compiling against the public RxJava API is the main check. A unit test around the group fetch could pin down two behaviours: a cached group skips the remote call, and an error still falls back to the conversation title.